Call sites open in-app web pages through several differently named entry points on WebBrowserActivity: `start`, `launch`, and an opaque `a`. This makes the intended way to open a page unclear and the callers inconsistent. We want every caller to go through one clearly named entry point so page opening is uniform and easier to maintain.

In the user card's medal area, the gift-wall and medal-wall handlers return early when `achievementUrl` is empty. Otherwise they append `&_type=1` or `&_type=2`, call `WebBrowserActivity.start` with the dialog's context and an empty title, and report the click. Elsewhere the same job goes through `start`, `launch` or through `a`, whose name is unclear. Calls are spread across lottery, gaming, fan-group, fan-badge, fan-rank, union, gift-effect and living-room screens. The differences are in naming only; the arguments are always context, URL and title. So I'm routing every caller through a single `startPage` with the same signature rather than picking one of the existing names, since `a` can't be kept meaningfully.

In this file only the method name changes. The empty-URL guard, the `&_type=` suffixes and the data reports stay as they are. Every other caller of `start`, `launch` and `a` needs the same swap, and I'll search the project for stragglers. A test should check that `startPage` opens the same page with the same URL and title the old entry points produced.